InfoScreen is imported under a different local alias almost everywhere it's used: StatusDescription, Info, InfoSheet, CalendarSettingsInfo. Each alias hides which screen is shown. I want every call site to name InfoScreen directly, so grepping for usages works and readers aren't misled.

In this presenter, InfoScreen is imported as StatusDescription. The show method then calls sheetController.show(StatusDescription(titleText, descriptionText)). That reads like a status-specific screen. In fact it is the generic InfoScreen from the info module. Other places do the same under other names: Info in StatusUseCase, InfoSheet in GalvoVikViewModel, CalendarSettingsInfo in EconomicCalendarViewModel. Searching for InfoScreen therefore misses these uses.

I'll drop the alias and use InfoScreen at the call site. The other option is to settle on one shared alias, but that still puts a second name in front of the real type. Nothing in this file declares a local InfoScreen, so there's no clash to worry about. Also, BottomSheetController is an alias for SheetController; here I'm only touching the InfoScreen import, so it stays. Behaviour should not change, so compiling is the real check. If a test exists, it should confirm that show receives an InfoScreen carrying the provider's title and description.